The game-video adapters and fragments are full of redundant casts. They cast to GVReleasedBean where the data is already typed as GVReleasedBean, and they cast a float expression to float. The casts add noise and lint warnings. They should be removed without changing any behaviour.

In this adapter, which extends MyBaseQuickAdapter<GVReleasedBean, ...>, convert already receives item as a GVReleasedBean, so casting it again before bindItem does nothing. The deviceRatio line multiplies the screen width by 1.0f before dividing by the screen height. The result is already a float, so wrapping it in (float) is redundant. Because the 1.0f is kept, the division stays floating-point and the videoRatio >= deviceRatio comparison behaves exactly as before. The cast on MyHolder is different: it narrows BaseViewHolder and is still needed, so it stays.

The same cleanup applies in the related files. There is the matching deviceRatio line in GVMySearchResultAdapter, and there are the adapter.getData().get(...) casts in GVReleasedFragment and PlayerIssueFragment. Dropping those only compiles if each adapter field is declared with the generic GVReleasedBean type, which is probably true but I need to check. Nothing else should change, so a compile plus a quick check that layout sizing and share counts still update is enough.